The lambda that backs several study and catalogue screens no longer fits the reworked study-session and catalogue types. The session tracker, its active-session record, its state objects, the catalogue controller and the page-outcome type it refers to have all been replaced, so this code does not line up with the rest of the app. I want it updated to the current types and members with behaviour unchanged. Restoring a study session on resume, the tutor list and the practice catalogue list must keep working exactly as before.

The lambda dispatches on a case index, and three of its cases still use the old study and catalogue types. The tutor list case casts its payload to PageOutcome. The practice catalogue list case casts its payload to CatalogueController. The DisposableEffect case does the most with the old API. It reads studyViewModel2.sessionTracker, takes the tracker's state flow and its ActiveSession, then decides whether to keep the tracked session or rebuild it. Those types and members have been renamed or replaced elsewhere. The tracker is now FocusSessionController, reached through the view model's repo field, with stateFlow and activeSession. The tracked record is TopicEditState, which holds its Session in a field called repository. State values are FocusState. The tutor outcome is TutorState, and the catalogue controller role now belongs to CorrectionViewModel2, whose repository is a pager.

The cause is the rework in those other classes, not anything in this file's logic. So I am mapping names one to one and leaving the control flow alone. The mapping is: isStillValid becomes isOwner, clear becomes stop, sessions.find becomes sessions.findSnapshot, and construction moves to TopicEditState and FocusState. It might look tidier to pull the restore logic into the controller, since the lambda reaches into its fields directly. That would change who owns the invariant, and it belongs in a separate change. Here I only want the names to match.

The restore block has some subtle points, and the rename must not disturb any of them. The requested session is still compared with the current and found sessions by reference (==), not by equals. Every mismatch still stops the tracker before the lookup, so a failed lookup leaves nothing tracked. A blank topic id still falls into the else branch, even when a session is found. The success branch still sets activeSession before it publishes a FocusState built with 2046 and the topic id. The failure branch still publishes 1791, a null topic, and a flag that is true only when the lookup returned null. The comment notes that resumed is never reassigned, so whether the tracker stays active depends only on the lifecycle state, and I keep it that way. I also need to confirm that isOwner has the same meaning as the old validity check. That is probably true given how it is used, but it is worth checking in the controller.

The import list has to follow. ActiveSession, PageOutcome, SessionState, SessionTracker and CatalogueController go out. FocusSessionController, FocusState, TopicEditState, TutorState and CorrectionViewModel2 come in. CataloguePage and the item types stay as they are. The catalogue case still reads MockCatalogueState from primary and the l5.a_2 callbacks. Only the controller's declared type changes, so that case's body should compile as long as it does not call removed controller methods. I should check that against CorrectionViewModel2.

Other call sites moved in the same rework. The action runner now reaches the catalogue through a CataloguePager, and the lecture effect uses the renamed correction members. Anything else that still names SessionTracker or CatalogueController probably needs the same treatment. A full build will show those.

A test should cover resume-time restore. When the tracked topic and session match, the owner check passes, and the requested session is the same instance, nothing changes. A mismatch with a successful lookup sets activeSession and publishes the topic state. A lookup that misses publishes the state with the not-found flag set and leaves no active session. A requested session that is equal to the found one but a different instance must still take the else branch.